Every screen that calls `laodAd` on its view model names the ad callbacks its own way, for example `successbackCallback`, `onSplashAdSuccess` or `succ1`. One consistent set of parameter names is wanted across screens, so callers read the same way and the shared ad-loading code is easier to maintain.

In this activity, `laodAd` gets two lambdas that do the same thing when an ad succeeds: set `changeLoad(1)`, call `doPostUser` and hide the bottom UI. One is for the full-screen ad and one for the banner. It also gets an error or already-loaded lambda that hides the progress dialog, and a close lambda that shows the bottom UI again. It passes the context and banner container by name, as `activity` and `mBannerContainer`. Other screens like FragMine and RedianActivity pass the same slots under different names. So the names in the shared signature probably no longer match what these call sites use, and they have to be brought in line with one set.

I'm renaming the named arguments here to `callbackFullAd`, `contextBannerAd`, `bannerContainer`, `callbackBannerAd`, `callbackHadLaod` and `colseCallbackFullAd`. I'm keeping the misspellings because the target names use them. I'm only changing names, not the lambda bodies or their order. Every other caller of `laodAd` needs the same update. The check is mostly that it compiles. A quick manual check should confirm that the close callback still restores the bottom menu and the error path still dismisses the dialog.